Nothing in the settings job tests checks that switching the app's language actually takes effect. A user who chooses Spanish should see the settings and home screens in Spanish. Switching back to English should restore the English texts. The job (J48) needs a regression test for that round trip, so a broken language switch or missing translations get caught. The test must not leave the language changed for the tests that run after it.

The test class already has helpers for this flow. `fromDrawer` opens a screen from the drawer, `shownDialog` finds an open dialog by a view id, and `AppHost` follows launched activities, completes the splash video, taps drawer rows and collects visible texts. Choosing a language from the `lvLanguage` list probably restarts the app through the splash screen, so I have to follow that chain: settings to splash, play the video, then the home `MainDrawerActivity`. After that I go back to settings through drawer row 1. I loop over two cases, row 1 with "Ajustes"/"Idioma"/"Nuevo viaje" and row 0 with "Settings"/"Language"/"New trip". That one loop covers both the switch and the return.

Edge cases: the list rows exist only after `populateItems` on the shadow, so I call it before `performItemClick`. The settings activity reference goes stale after each restart, so I reassign it. The locale is probably persisted in `CountrySettings`, so a `finally` resets it to "en" even if an assertion fails. The assertion prints all texts, which makes a failure readable. The test opens settings via "Idioma", which suggests the app starts in Spanish here; I take that label as given.